The Robolectric test driver only gets tests as far as the main menu and whatever screen an activity starts. It cannot open a menu row the way a user taps it, touch a board cell, or hand back the game being played. Its start helper also runs the full setup even for an activity that finishes inside onCreate, which a real device would simply destroy. There is also no way to reach an activity's lifecycle afterwards. We want tests that open the game from the menu, play moves by touch and check the resulting game. Those tests need the driver to behave as Android does.

Today AppDriver.start resolves the intent's class, calls Robolectric.buildActivity(type, intent).setup(), and gives window focus only if the activity is not finishing. setup() always runs create, start, postCreate, resume and visible. So an activity that calls finish() in onCreate still gets started and resumed, and then is left alive. Android would destroy such an activity straight after onCreate. The controller is also a local that goes away, so a test cannot later pause, stop or destroy what it started.

I'll split setup into steps. First create. If the activity is then finishing, destroy it. Otherwise run start, postCreate(null), resume, visible and windowFocusChanged(true) myself. The focus step still applies only to an activity that is not finishing, as it does now. The controller goes into a static map keyed by the activity, and a controller(Activity) lookup returns it. I key by activity rather than keeping a single "last controller" field. Tests may hold a menu and a game screen at once and need to drive either. The map is never cleared, which is probably fine per test run but worth keeping in mind if activities pile up.

The new game tests need three more helpers. openFromMenu finds android.R.id.list on the menu, performs a shadow item click on the row, and then relies on the existing follow to start whatever activity the click launched. That walks the same path as a user, instead of building the game intent by hand. tap takes the BoardView's cell via getCell(x, y) and uses its fromX/fromY as the touch point. It dispatches an ACTION_DOWN and then an ACTION_UP 100 ms later at the same spot, so the view's own touch handling decides the move. I'm assuming fromX/fromY lie inside the cell and that the board reads its cells that way. That still needs a look in PieceAnimation and BoardView, since a point on a cell edge could land on a neighbour. game() casts App's current game state to ReversiGame. That cast only holds while a Reversi game is current, which is true once the game screen is open.

Imports for SystemClock, MotionEvent, ListView, HashMap/Map, BoardView and PieceAnimation come along. The tests call shadowOf here without showing an import for it, so I need to check that it is already statically imported in this file.

The tests should pin these behaviours down. The menu rows open the expected screens, for example Preferences from row 2. A tap on an illegal cell adds no move, while a legal tap adds one and flips the pieces it closes in. Finishing a game by tap brings up the result dialog. An activity that finishes in onCreate should come out destroyed, not resumed.